The app's settings are read and written through several overlapping helpers, so one setting can go by different names in different screens. The one-time guide flags use separate "bubble" and "hint" calls, and the water unit comes from a different holder than the glucose unit. Each setting should have one name, be read back exactly as written, and behave the same everywhere, so flags and units stop drifting apart.

Right now the water screen's `showBubbleIfNeeded` checks `AppSettings.shouldShowBubble(this, 4)` and marks it with `setBubbleShown`. The blood sugar screen does the same kind of type-indexed one-time guide through `shouldShowHint`/`setHintShown`. The water unit is observed from `observables.getUnitLiveData()`, while the glucose unit comes from `bsSettings`. With the settings moving into one `AppSettings` backed by a single preferences file, I am folding both guide APIs into `isGuidePending`/`clearGuidePending` keyed by type. Both units will come from `liveSettings` (`getWaterUnit` here, `getGlucoseUnit` in the blood sugar screen). Keeping two parallel guide APIs would leave room for the name a flag is written under to differ from the one it is read under, and that is exactly the drift to remove. The status bar call becomes `setStatusBarLight`, following the utility rename, with the same arguments.

The bubble logic stays in the same order. With no records, the flag is left untouched. Otherwise the flag is cleared before the `b == null` check, so the bubble still shows at most once even if the binding is gone. The goal observer stays on `observables.getWaterGoalLiveData()`. A test should check that clearing one guide type leaves the other types pending. It should also check that the water unit LiveData hands back the stored value when observed.